On the antenatal audio detail screen, tapping play on any track after the first can crash the app if the user's VIP/permission info has not arrived yet. The tap should do nothing until that info is available. Starting playback from the background thread should also keep working reliably.

In the play click handler, position 0 always plays. For any other position the code calls mVipInfoBean.getIs_permission(), getIs_vip2() and checks mIs_buy, with no null check. mVipInfoBean is probably filled in by an async request, so an early tap throws a NullPointerException. I'll add a branch before the permission check that returns when mVipInfoBean is null. The tap is ignored rather than showing the purchase prompt, because we can't yet tell whether the user already has access. The free first track keeps working.

In playFile, the Runnable calls player.playUrl on the field. If that field is reassigned before the thread runs, the wrong instance or null could be used. I'll capture it in a final local, threadPlayer, and use that inside the thread. A test should tap play on position 1 with mVipInfoBean null and expect no crash and no playback, and should confirm position 0 still plays.